Null checks on late-initialized fields such as `listener` in OneShotLayoutListener call `Objects2.throwUninitialized`, a local helper. They should use the Kotlin runtime's standard uninitialized-property exception path instead, so failures look like normal Kotlin lateinit errors and this code no longer depends on the helper.

Right now `onLayoutChange` reads `listenerHolder.value`. If it is null, it calls `Objects2.throwUninitialized("listener")` and then `throw null` so the compiler sees the branch end. Otherwise it casts the value to `View.OnLayoutChangeListener`. The same pattern appears in AppContextHolder, TouchEventForwarder, TextLayoutAccessibility and ListItemFactory. ListItemFactory also uses `Objects2.equal`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`, so I am not fixing just this one file. I call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string.

I keep `throw null` after the call because javac cannot tell that the call never returns. I also add the `kotlin.jvm.internal.Intrinsics` import. The listener-present path stays the same. A test should check that a null holder throws Kotlin's uninitialized-property exception naming "listener". I still need to check whether `Objects2` has any callers left after this.